Code that reports scanner events calls the Intercom helpers as `IntercomHelper.submitEvent(...)` and `IntercomHelper.submitNotFoundInDatabaseEvent(...)`. It passes named arguments (`scanEvent`, `reason`, `cid`) that the helpers do not accept, so those calls do not compile. Please make the helpers accept exactly those call forms and names. The event fields they record must stay the same, so reported data does not change.

Today the helpers are top-level functions in a file carrying `@file:JvmName("IntercomHelper")`. Java sees them as static methods on `IntercomHelper`, but Kotlin callers cannot qualify them with that name. The parameter names also don't match what callers pass. `submitEvent` takes `refNum` and `comment` where callers use `scanEvent` and `reason`, and `submitNotFoundInDatabaseEvent` takes `uuid` where callers use `cid`. I'll drop the file-level JvmName and put all the functions in an `object IntercomHelper`. That makes the qualified form valid Kotlin. I'm not adding `@JvmStatic`, so any Java code still calling these statically would need `INSTANCE` or a static shim. I still need to check whether any Java callers remain.

For the renames I only change the parameter names. The map keys stay "comment", "refNum" and "uuid", so `reason` still lands under "comment", `scanEvent` under "refNum" and `cid` under "uuid". Whatever reads those events sees no difference. The defaults stay as empty strings, and the rule that an empty value is left out of the map still holds. "dateUp" is still taken from `Calendar.getInstance()`. A test should call both functions with the new named arguments, both supplied and omitted. It should then check that only the supplied fields appear under the old keys, and that "not found in db" is still always set as the comment for the not-found event.